This utility class and its neighbours contain dead stores and needless temporaries that clutter the code and trip static analysis. One error path also does pointless string work on the value it is about to abandon. The code should be tidied without changing what callers get back.

When deriving the role suffix, the code copies `ctx.getRole()` into a StringBuffer just to call `lastIndexOf` and `substring`. It also first sets `modifiedRole` to an empty string that is never read. `String` has both methods, so I can compute the suffix in one line. The result is the same either way: for a role with no dot, `lastIndexOf` gives -1, the start index is 0, and the whole role is kept. The empty and null guard around it stays as it is.

In the MQL failure branch, `strMinRevision` is trimmed with `substring(6)` and then never used before the `ENOCIFException` is thrown. It is a dead store. It is also a hazard: if the output is null or shorter than six characters, that call would probably throw a runtime exception in place of the intended `ISSUE_WITH_MQL_COMMAND` error. Dropping it makes the branch throw only the intended error.

The other classes get the same kind of cleanup: unused locals and imports go, and one-use temporaries are inlined.

Tests should check that a dotted role gives its last segment, that a role with no dot comes back unchanged, and that the failure branch throws `ENOCIFException` with `ISSUE_WITH_MQL_COMMAND` even when the MQL output is empty or short.